Two places in the registration-completed activity gate a call to onPublishForum on the raw API level 26. One of them uses the fully qualified android.os.Build, the other uses plain Build. Make both checks read the same way and say plainly which Android version they target. Keep the behaviour unchanged.

The activity calls onPublishForum from two places. One is the branch where more than an hour has passed since ParamConstant.currentTime. The other is the fallback when images[0] is empty after the upload to Aliyun fails. Each call is wrapped in a try block and guarded by an SDK_INT check against the bare number 26. The second guard spells out android.os.Build even though the first uses Build, so the class is probably already imported. The number alone doesn't tell a reader that the cutoff is Oreo, and the mismatch makes the two guards look like they might differ.

I'll compare against Build.VERSION_CODES.O in both places and use the short Build form. VERSION_CODES.O equals 26, so the condition still passes on 26 and above and skips below that. Nothing else in the file needs to change. There's no new logic, so no test is needed. At most, I'll check that the file still compiles and that the Build import resolves.